The Miracast layer this device manager depends on has renamed its public API: the controller's status, active-display and scan calls, the helper's notification and reporting calls, and the display's identity and name accessors. The device manager still calls the old names, so it no longer builds against that layer. Please bring the device manager in line with the current API so it compiles again. Discovery, de-duplication, removal, target selection and the 3001/3002/3006/3008 events the app relies on must behave exactly as they do today.

Today the device manager talks to three Miracast pieces. It asks `miracastController` for the active display, whether a given display is active, the current connection status, and to start a customized scan. It reports devices, projection devices and plain events through `miracastHelper` (`notifyDeviceInfo`, `notifyProjectionDevice`, `notifyEvent`) and calls `setReportEnabled(false)` on passive scans. It identifies `MiracastDisplay` objects by `getDeviceAddress()` and labels them with `getDeviceName()`. All of those names have been renamed underneath us, so every call site has to move to the new names.

This is a straight rename, not a redesign. I don't add an adapter with the old names, because that would leave two vocabularies for one API. The mapping is one to one. `getActiveDisplay` becomes `getActiveMiracastDevice`, `isActiveDisplay` becomes `isSpecMiraDeviceActive`, and `getMiracastStatus` becomes `getMiraDeviceStatus`. `startCustomizedScan` becomes `startScanWithChannelId`. On the helper, `notifyDeviceInfo` becomes `onDeviceUpdateEvent`, `notifyProjectionDevice` becomes `onProjectionDeviceUpdate`, and `notifyEvent` becomes `onEventUpdate`. On the display, `getDeviceAddress` becomes `getDeviceId` and `getDeviceName` becomes `getDisplayName`. Event codes, priorities and lock scopes stay exactly as they are.

Identity is where this matters most. Everywhere the code compared addresses now compares `getDeviceId()`. That covers the duplicate check in `addMiracastDevice` (still `equalsIgnoreCase`), the match in `removeMiracastDevice`, the customized-device and QR-code matching, and `lastConnDevice.hasConnectionRecord` and `getLastIndication`. It also covers the `Objects.equals` check that takes a stale wifiDisplay offline, and the target check against `getMiracastId()`. If `getDeviceId()` returned something other than the old address, stored last-connection records and the target's Miracast id would stop matching. I'm assuming it is the same value renamed, but that needs a look in the display class. The null guards on the id stay where the address guards were. The other place that builds a render server from the display is updated the same way, so ids stay consistent across both.

Two renames are less obvious. In `sendMiracastMessage`, the emptiness check on `getUdid()` becomes a check on `getName()`. That only keeps today's behaviour if `getName()` is the renamed udid accessor. If it is really a display name, the guard would let through displays with no udid, so I need to confirm what it returns. The passive-scan call `setReportEnabled(false)` becomes `setIsUserAgreeDisclaimer(false)`. The new name suggests disclaimer consent rather than a reporting switch. I'll update the comment only if I confirm the semantics differ; otherwise the intent stays that passive scans suppress reporting. The same goes for `startScanWithChannelId`, which should still limit the scan to the customized device.

Other files calling the old names need the same treatment, and the project should be searched for leftovers, including reflection or string-based lookups that a compiler won't catch. The bare `miracastDevice.getDisplayName()` call in `addCustomizedDevice` discards its result, as the old call did. I keep it as is rather than change behaviour in a rename.

Tests should pin down the observable behaviour. An already active display at init is posted as message 9. Re-adding a display with the same id in different case produces no second 3001. A display matching the last-connection record gets priority 4, or 1 if it is the last indication. Removing a display emits 3002 and drops the target only when status is disconnected. An active newly added display becomes the target, and scan finish still emits 3006.